Updating a live session fails: `updateGoLiveSession` in `ApiService` is annotated with an unclear `n_2` annotation from `c0.f0` instead of a Retrofit HTTP method. Retrofit then cannot build the call, so live-session updates never reach the server. The call should be sent as a PATCH to `golive/session/{live_id}/`.

Every other endpoint in `ApiService` uses a Retrofit method annotation such as `@GET` or `@POST` from `retrofit2.http`. `updateGoLiveSession` instead carries `@n_2` from `c0.f0`. Retrofit probably cannot treat that as an HTTP method, so creating or invoking this method fails. That is the same header-plus-body shape as `startGoLiveSession`, but it targets `golive/session/{live_id}/` with a `@Path("live_id")`. An update to an existing session resource fits PATCH. POST would collide with the create semantics of the sibling endpoint, and PUT implies a full replacement the body probably isn't meant to be.

I'll swap in `retrofit2.http.PATCH`, import it, and drop the `c0.f0.n_2` import so nothing depends on that package. `liveSessionId` is nullable `Long?`. A null path value makes Retrofit throw, so callers still need a look. A test should build the service against a mock server and assert that calling `updateGoLiveSession` issues PATCH to `golive/session/<id>/` with the Authorization header and the body intact.